The update check on the main screen calls a hard-coded server address. It ignores the base URL the rest of the app's networking uses, so switching environments leaves update checks on the old server. The check should follow the app's configured base URL. The message-count request and its failure callback also need to compile cleanly against the current networking interfaces.

In MainActivity's setup, `UpdataAPP.updataApp` gets a literal address pointing at a fixed IP and port, followed by `api/v2/app/checkUpdate`. Every other request goes through `HttpRequest`/`HttpManager`, which probably resolves against `IHttpUrl.BASE_URL`. So the update endpoint drifts whenever the base URL changes. I'll build the string from `IHttpUrl.BASE_URL` with the path appended and add the import. That assumes `BASE_URL` ends with a slash, which still needs a look. I'd rather do this than add a separate update constant, because one source of truth is the point. A test or manual check should confirm that the resolved update URL equals the base URL plus `api/v2/app/checkUpdate`.

In `getMessageCount`, the code reads `HttpManager.request().messageCount` as a Kotlin property. It probably needs to call `getMessageCount()` as a method, since the API declaration takes the call form. The `onFailed(t: String)` override must match the nullable `String?` that `BaseObservableSubscriber` likely declares. `ToastUtils.showShort` should take a null message, but that is worth confirming.